DeviceControlClientImpl no longer compiles against the types it depends on. CustomerLoginInfo now exposes its dashboard response and web socket details as Kotlin properties. The branding manager's hash is now reached through a function call. The DeviceControlClient interface now takes non-null WidgetDeviceInclusionData for the suspending widget-items call. The client needs to build against these shapes again while behaving exactly as before: the seamless login sends the same values and the widget-items request is built the same way.

Right now the client reads the branding hash as a property, `application.brandingManager.hashCode`, when building the uber seamless login request. In finishSeamlessLogin it calls getDashboardResponse(), getWebSocketEndPoint(), getWebSocketToken() and getWebSocketTokenVersion() on CustomerLoginInfo. Its override of getGetWidgetItemsResponse still declares `data: WidgetDeviceInclusionData?`. Those accessors and that signature no longer match what the project declares, so the fix is to follow the new declarations. I'll call getHashCode() explicitly, use dashboardResponse and the three webSocket properties directly, and make the override's parameter non-null so it matches the interface.

I could keep the getter calls by adding Java-style getters to CustomerLoginInfo, or make the client cast or wrap the data. Both would add shims only to keep old call sites working. Matching the declarations keeps the code simple and leaves behaviour alone. The dashboard response is still null-checked before it is cached. SocketSessionInitializer.initAndStart still gets MultiSystemAccessManager().loadDefaultCustomerId() and not an id from the login info. The widget request still passes customerId, the data, and whether customerId equals application.selectedCustomerId.

The non-null parameter is the one real contract change. Any caller that passes null into getGetWidgetItemsResponse has to be found and fixed, and I should check whether GetWidgetItemsRequest itself still accepts null. The interface's KDoc still says the inclusion data may be null here, and that wording probably needs a look now. Tests should pin down three things. The seamless login request carries the branding manager's hash. finishSeamlessLogin caches the dashboard response only when it is present and hands the web socket endpoint, token and version through unchanged. The widget-items request flags the selected customer correctly.